The descriptor holder exposes message descriptors and field accessor tables under numbered names such as fieldAccessorTable2 and messageDescriptor1. Nothing in the name tells a reader which message a table belongs to, so pairing a class with the wrong table is easy and hard to spot. Each should be named after the message it serves.

Today CloudMessage and its CloudMessageBuilder both return MsgCloudDescriptors.fieldAccessorTable2 from internalGetFieldAccessorTable. That is only right because the assigner fetches message type index 1 into messageDescriptor2 and builds table 2 from it with the names Type, Name, Timestamp, Ids, Names, Count. The link between the class and its table depends on a number, and a mismatch would quietly bind accessor names to the wrong fields. I am renaming the statics after their messages rather than adding comments next to the numbers. A name like cloudMessageFieldAccessorTable makes a wrong pairing show up at the call site. The index passed to get() and the name arrays stay exactly as they are, so behaviour does not change.

The renamed fields have to be declared in MsgCloudDescriptors and assigned in DescriptorAssigner. Every user must switch over at the same time, including PullResult, BatchResult, MessagePacket and SendMsgProtos, and probably other message classes too. Otherwise the build breaks. A test should check that reflective get and set on a CloudMessage reach the expected fields, for example Count and Timestamp.